The null checks in the coupon list adapter and in many related classes go through a project-local NullChecks helper, while the code otherwise relies on the Kotlin runtime. Those checks should use the standard Kotlin runtime null-check intrinsics, so behaviour is consistent and the duplicate local helper is no longer needed.

In CouponsListAdapter, while binding a row, I build a CouponsListItemViewHolder$2 load callback and pass it to NullChecks.checkParameter before handing it to imageRequests.load. I want that check to be Intrinsics.checkNotNullParameter, with the same argument and empty message. The surrounding logic stays as it is: the logo URL still goes through Uri.parse when non-null and as null otherwise, image requests are still enabled first, and the content message is still read afterwards. In this adapter the change is only the import of kotlin.jvm.internal.Intrinsics plus the one call.

The same swap runs across the related classes. checkParameter becomes checkNotNullParameter. checkValue and checkExpression become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Each file needs the Intrinsics import, and any explicit o.NullChecks import goes away. I'd rather move to the standard intrinsics than keep the local wrapper, which probably duplicates them. Whether NullChecks can be deleted depends on remaining callers, which I still need to check. I can't confirm the exception type and message match the old helper's, so a test should check that passing null to a guarded parameter still throws, and that binding a row with a null logo URL still works.